The application-permissions registration procedure is full of casts that do nothing. Typed collections are cast back to their own element type when read, small constants are wrapped in (byte), (short) or (long) casts, and loop counters are recast to int on every increment. This clutters code that is already hard to follow, hides the real types of the variables, and causes warnings. The procedure should read cleanly without these casts. Its behavior must stay exactly the same: the same lookups, the same error codes and messages, and the same loop bounds.

Right now the procedure reads entries from `applicationsPermissions` and `permissionsCreate` through `elementAt(-1+index)` and casts each result to `SdtApplicationPermissionGXSDT` or `SdtPermissionCreateGXSDT`. It reads files with `files.item(fileIndex)` and casts to `com.genexus.util.GXFile`. Found-flags such as `appFound`, `appPrmFoundAuto`, `appPrmFoundManual`, `appEnvFound`, `appEnvDefaultFound` and `userFound` are set through `(byte)(0)` and `(byte)(1)`. `errCode` goes through `(short)`, error codes 39 and 150 go through `(long)`, and every counter increment, `appIndex`, `newAppIndex`, `fileIndex`, `countFile`, `permIndex`, `appIndex2` and `appIndex3`, is written as `(int)(x+1)`. None of these casts changes a value. They only add noise.

The element casts are redundant because the collections carry their element type, in the same way that other procedures declare `GXBaseCollection<SdtDP_TreeRoleSDT>` and read from it directly. So `elementAt` already returns the right type. I am dropping those casts here, and the same clean-up is happening in the sibling procedures that read `errors`, applications and roles. I should still confirm that `applicationsPermissions`, `permissionsCreate` and `files` are declared with their element types in this class. If any of them is raw, taking out the cast breaks compilation instead of being a no-op.

For the numeric casts I am relying on ordinary Java assignment rules. A compile-time constant such as 0 or 1 that fits in the target range can be assigned to a byte or short field without a cast. An int literal passed to a method whose parameter is `long` widens implicitly. A cast could also be dropped by changing the field types to int, but that widens the class's state and alters signatures for no reason. Leaving the fields as they are and removing only the casts keeps every type where it is.

There are a few edge cases to check. `appIndex = appIndex+1` compiles only if the counter is an int or a wider type. If any counter is declared short or byte, the expression without a cast is a compile error, so I need to check each declaration. `totalFiles = directory.getFiles(prmPattern).getItemCount()` assumes `getItemCount` returns int or something narrower. If it returns long, the cast has to stay. For `setgxTv_SdtErrorSDT_Code(39)` and `(150)`, I need to make sure there is no int overload that would now be picked instead of the long one. Otherwise the message lookup through `getDescription` and the "GAM%2" formatting could change. The comparisons `appFound == 0` and `appEnvFound == 0` read the same flags, so their behavior does not change.

Nothing else in this class has to change along with this. Control flow, the `pr_default.execute` calls and their parameter arrays, the commits, and the `returnInSub` early exits all stay as they are. The other procedures and SDT readers are getting the same kind of clean-up separately, and none of that depends on this file.

A test should pin down that behavior is identical. The class compiles without the casts. A run with an unknown application id still prints the code-39 message with the id and stops. A missing directory still reports code 150 with the trimmed path. A directory with several matching files processes each one, with `countFile` and `totalFiles` giving the same progress numbers. Permissions are inserted for every application in `applicationsPermissions`, including the type-2 copy path through `newAppIndex`.